The info-share list adapter accepts a footer view, but the footer never appears. The last row renders as a normal inflated item instead, and when only a footer is set, row 0 is wrongly treated as a header. The footer should show at the end of the list.

Right now getItemViewType returns TYPE_NORMAL when both mHeaderView and mFooterView are null. Otherwise it returns TYPE_HEADER for position 0 without checking that a header actually exists, and TYPE_NORMAL for everything else. onCreateViewHolder only special-cases the header. So a footer never gets its own type or its own holder. With a footer but no header, position 0 gets TYPE_HEADER, and onCreateViewHolder then inflates a normal row for it, because its header branch requires mHeaderView to be non-null.

I'll guard the header check on mHeaderView being non-null. I'll report TYPE_FOOTER for the last position, getItemCount() - 1, when mFooterView is set. In onCreateViewHolder I'll wrap mFooterView in a MyHolder, the same way the header is handled.

This depends on getItemCount already counting the footer slot, and on onBindViewHolder skipping footer positions and mapping data indices correctly. Both still need a look. Tests should cover four cases: header only, footer only, both, and neither. For each, check the types at the first and last positions. With both views set and an empty data list, the two positions should come out as header and footer.